The codebase still casts nearly every findViewById result by hand, e.g. (MapView), (TextView), (RecyclerView), (AMapNaviView), across activities, fragments, dialogs and marker overlays. These casts are now redundant and show up as lint and IDE warnings that bury real ones. The same redundant-cast cleanup is wanted across the whole project, with no change in behaviour.

In this map activity, mapView, retryView, recyclerView, arrowIcon and naviView are each assigned by casting findViewById to the field's type. With the generic findViewById, the return type is inferred from the target field, so the explicit cast adds nothing and is flagged as redundant. I am only dropping the casts. The ids, the order of lookups, the getMap call guarded by aMap == null, and the onCreate calls on mapView and naviView all stay as they are.

I considered view binding, but that would touch layouts and lifecycle code across many screens. Plain cast removal keeps the change mechanical and reviewable. The one edge case is type safety: the cast used to fail at the assignment, and the cast the compiler inserts for the inferred type still fails at the assignment, so the field types must match what the layouts declare, as before.

The same edit applies to the sibling map activities, the fragments, AppDialog, the marker overlays, and the unneeded LatLonPoint cast in YuyueActivity. A compile plus a smoke launch of each screen is enough to pin this down.